The parking options time picker logs routine events at error level. These include a start, end or total time being chosen, an end time earlier than the start, a start time clamped to now, and a duration capped at 31 days. Error logs fill up with noise that hides real failures, so these messages should be logged as debug output. The user-facing toasts must still appear with the same string resources. The string-resource toast call should also follow the resource-specific toast helper that the rest of the app is moving to.

Right now every log call in the time listener writes to `activity.logger.e`. That covers `onExitTimeSet`, `onEntryTimeSet` and `onTotalTimeSet`: the formatted "set" message, the end-before-start rejection, the clamp of the start to the current time and the 31-day cap. None of these are faults. They are normal user input paths, and the validation branches already tell the user through a toast. Logging them at error level makes every time-picker interaction look like a failure in the logs, which is the real complaint.

The fix is to move each of these calls to `logger.debug`, keeping the message text exactly as it is. Demoting selectively is tempting, for example leaving the end-before-start case at warning. But the code handles that case fully, by showing a toast and not updating the calendar, so it is not something an operator needs to see. Debug fits all of them. I should confirm that the logger type behind `activity.logger` exposes `debug`. The sibling listeners are switching to `LOG.debug` the same way, so it probably does.

The toast calls pass an `R.string` id to `ToastUtils.showToast`. The helper is being split so that the resource-id entry point has its own name, `showToastRes`. This is probably to keep an int id from being confused with another overload. I rename every call here rather than keep a compatibility overload. The date listeners, `TimeSetListener`, `CustomDurationDateListener` and the reminder click listener all change together, so a leftover `showToast(int)` caller would likely stop compiling or pick the wrong overload. I still need to search the project for any remaining int-argument callers. The string resources themselves stay the same: `end_time_must_be_after_start_time`, `please_select_a_specific_time`, `set_parking_time_to_max_31_days` and `set_start_time_to_current_time`.

Behaviour must not drift otherwise. The comparisons stay as they are: `calendar.before(activity.entryCalendar)`, `calendar.before(now)` with milliseconds zeroed, `duration == 0`, `duration > MAX` with MAX at 31*24*60*60, and `3600*hourOfDay + 60*minute` for the total. So the zero-duration branch still only toasts, and a duration exactly at MAX is still accepted without clamping. The only edits are the log level and the toast method name.

A test should drive each listener path with a TimePicker stub and a real activity or a test double. For an end time before the start, it should check that the right resource id reaches the resource toast helper and that `durationSeconds` is unchanged. For a duration over 31 days, it should check that the value is capped to MAX with the cap toast. For zero duration, the "specific time" toast should fire. For a past start, `entryCalendar` should become now. Checking the logger level may need a capturing logger, to confirm that nothing on these paths is emitted at error level.